The deployment panel still calls the old git workspace helper, which is being replaced across the plugin by a single reworked git service with shorter method names. Until the panel moves over, the plugin is split between two git entry points and probably will not build. The panel should behave exactly as it does today. The branch selector is enabled only when the source file connection's directory is a git repository. Before a deployment runs, the chosen branch is checked out when it differs from the current one. The panel's stale unused imports should also go.

Today DeploymentComposite calls GitWorkspace.INSTANCE in two places. In refreshBranch it asks isGitRepository on the SfdcFileConn directory to decide whether branchSelector is enabled, and loads branches only when it is. In the deployment path, when the source is an SfdcFileConn and a branch was specified, it checks isGitRepository again. It compares getCurrentBranch with the chosen branch and, if they differ, calls checkoutBranch inside Utils.runWithProgress. DeploymentService is moving to GitService.instance, with status renamed to getStatus. The other panels and services are also moving to consolidated singletons. So this panel is left on an API that is going away.

I will point the panel at GitService.instance and use its isRepository, getCurrentBranch and checkout methods. The call sites stay in the same places and under the same conditions. An adapter or a deprecated alias on the old class would keep two entry points alive, and the point of the rework is to have one. I will also drop the unused Group import while I am in this file. Before settling the mapping, I still need to confirm that GitService's isRepository, getCurrentBranch and checkout keep the same meaning as the old methods for a given absolute path. That includes non-repository directories and a detached or fresh HEAD. If any differ, the selector enablement or the checkout decision would quietly change.

A test should cover three things. First, a file connection whose directory is not a repository leaves branchSelector disabled and loads no branches. Second, a repository directory enables it and loads its branches. Third, at deploy time, checkout runs only when the specified branch is non-blank and differs from the current branch, and is skipped when they match. Any remaining references to GitWorkspace elsewhere in the project still need a look.